The parent center's use-time choices don't match what its seek bar draws. The bar shows five stops, but the list behind it has seven values starting at 5 minutes, so the stops and the saved values don't line up. Also, users who aren't logged in should always get the every-day-the-same time mode, never weekdays and weekends apart.

Today USETIME and USETIMES in RestTimeHelper hold seven entries, from 5 to 60 minutes. The home time-convention fragment is moving off its own constant tables and will index RestTimeHelper.USETIME by the seek bar's progress when it reports "eut" and compares against getDailyUseTime. The parent center's BBSeekBar draws five stops, so indexing into a seven-entry array gives the wrong minute value for most positions. I am cutting both arrays to the five values 15, 20, 30, 45 and 60, and keeping the labels in step. A stored 5 or 10 from earlier no longer matches any stop. The code that restores a saved value into a bar position still needs a look for that case.

For the mode, isTSDaily() only reads the stored setting. I am adding an overload, isTSDaily(isLogin), that returns true whenever the user isn't logged in and otherwise defers to the stored setting. I chose this over changing the existing function so that callers without a login state keep their current behaviour. Tests should pin down that USETIME and USETIMES both have five entries, and that isTSDaily(false) is true even when the stored setting is weekend-apart.